The loading-view interface is named LoadingView2 across presenters, fragments and the auto-backup service. The odd numeric suffix implies there are two loading-view types, which confuses readers. The interface should be consistently called LoadingView everywhere it is implemented or held, with no behaviour change, so the presenter layer is easier to read and maintain.

UsbStorageSettingsLoader keeps a LoadingView2 as its presenter field and takes one in its constructor next to a UsbStorageResultCallback. Its implementers include AutoBackupService and StorageSettingFragment. Many other presenters hold the same type as a field and constructor parameter, among them UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter and SettingsPresenter. Nothing depends on the "2". It is just a confusing name for what is probably the only loading-view contract. I am renaming the type to LoadingView in the presenter.view package instead of adding a new interface and keeping LoadingView2 as an alias, because an alias would leave two names for one thing.

The rename has to reach every import, field, constructor signature and implements clause at once, or the build breaks. That covers files I am not touching here, so I will search the whole project for LoadingView2, including any references outside Java code. I also need to confirm that no LoadingView already exists in that package. If one does, the rename would clash with it or merge two different types. No test needs new assertions for this. A clean compile plus the existing tests, such as the USB storage loading and auto-backup flows, should show that behaviour is unchanged.